Removing a flight watch from the homepage watch list has no client call behind it. The alert stays active on the server and the cached alerts are never refreshed. Deleting a watch should deactivate its alert and update the saved alerts with what the server still holds.

AlertsClient already creates and updates watches, and the comment on updateWatch says its returned alerts replace the cached ones "as in createWatch and deleteWatch". There is no deletion path, though. WatchAdapter needs one that takes the watch's AlertGroupingKey and hands the resulting alerts to SavedItem.Alerts via doOnSuccess, so I am adding it. It sends newark.alerts an AlertRequest.Deactivate keyed by an AlertKey.FlightKey built from the key's grouping and filter.

I return a Maybe<AlertsData> and not a Completable like the other methods. The caller needs the remaining alerts to refresh the cache, and its doOnSuccess/subscribe chain expects a value. An AlertResponse.Success becomes AlertsData(it.alerts). Any other response throws IllegalStateException("Failed to load Alerts"), so the caller's doOnError fires and tracks the failed action. If the upstream completes empty, nothing is emitted and neither callback runs.

Tests should pin three things. The Deactivate request must carry the grouping and filter. A success response must map to the same alerts. A non-success response must surface as an error.